The push receiver still hands each parsed push to the notification center through its old generic push-handling entry point, which no longer fits the center's role as the owner of the message red dot. Every parsed push should update the in-app red dot, whether or not the app is in the foreground.

Today, once the push payload is parsed and logged, the receiver calls `NotificationCenter.getInstance().handlePush(pushInfo)` for every push. It then builds a VIEW intent from `schemaUrl` for the system notification, which the comment says appears only when the app is not in the foreground. The notification center is now started with the app's standing components as the owner of the message red dot poll. A broad `handlePush` name hides what the center does with a push, which is refresh the red dot and counts from `badgeCount`, `showRedDot`, `likeNum`, `commentNum` and `followNum`.

I will point the call at `postRedDot(pushInfo)`. It keeps the same argument and the same place, before the intent is built, so in-app handling still runs for every parsed push. I prefer this to keeping `handlePush` as a thin wrapper, because two names for one action would drift apart. Any other callers of `handlePush` still need a look.

A test should pin down three things:
- a parsed push reaches the red-dot path exactly once, in both foreground and background;
- the intent built from `schemaUrl` is unchanged;
- a null `pushInfo` still takes the existing branch without touching the center.